The widget tests each carry their own copies of small screen helpers. One copy checks that a view is actually on screen, and another taps a view through whatever holds it. These copies are drifting apart from the shared helpers. The tests should lean on one common set of screen checks and taps, so that a change to how "seen" or "tapped" works lands in one place.

In the group chat widget test, the loop over the message list, input box and send button checks each view by hand. It requires the view's height to be above zero and getGlobalVisibleRect to return true. Screen already has a seen helper, used elsewhere for the same question. The family chat test also keeps a private finger that sends a down and up touch at a view's centre to a chosen container. Screen.finger does nearly the same but always targets the root view. It also settles for 3000 rather than 1000, so timing in those tests changes slightly.

My plan is to give Screen a two-argument finger(v, to) and have the one-argument form delegate to it with the root view. Then I delete the private copy and call Screen.seen in the loop. I should confirm that Screen.seen covers at least the height and visible-rect conditions, so the loop doesn't get looser. The unused View and MotionEvent imports go away. The tests should still show the quick replies and the three views as seen, and the red packet row tap should still open.